In the preference settings screen, two private helpers have names that say nothing about what they do. `onPlaybackComplete` is called from the title bar's right-button click and opens the help dialog. `onBufferReady` clears the practice-count selection and hides its cursor. The names read like media callbacks, which misleads anyone maintaining the screen. Rename them to match their behaviour, with no change in what they do.

The right-click listener on the title bar calls `onPlaybackComplete`, and that method builds an `EdugateDialog` with the preference setting title and content strings. In practice it is the help dialog. `onBufferReady` is reached from two places. One is `onKeyUp` when the key is KEYCODE_BACK. The other is `dispatchTouchEvent` when a touch falls outside `practiceCountInput`. In both cases it resets the selection to 0,0 and turns off the cursor. The comments next to those calls already talk about hiding the cursor, and the debug log even prints "dispatchTouchEvent hideCursor". So the intended names are clear, and I'll use `showHelpDialog` and `hideCursor`.

This is a pure rename. Both methods are private, so every caller is inside this class. There are three call sites: the click listener, the back-key handler and the touch dispatcher. Nothing outside the class needs to change. I leave the method bodies, the null check on `practiceCountInput` and the dialog setup exactly as they are. There's no new behaviour, so the tests only need to confirm that behaviour is unchanged. Tapping the right button should still open the dialog. Releasing back, or touching outside the input, should still hide the cursor.